On the loan confirmation screen, several things look tappable but do nothing. The loan agreement link and the notification link in the consent text have empty click handlers. The scrolling notice title banner also ignores taps. Users expect the agreement link to open the loan agreement, the notification link to open the notification text, and the notice banner to open the full notice with its title, type, content and active period. Without this, users cannot read the terms they are agreeing to or see the details of an announcement. All three need to work.

Right now `ConfirmLoanFragment` builds `pactVoiceSpan` from `pactStr` and `voiceStr`. It adds a trailing zero-width space so that taps past the end of the text do not hit the last link, then calls `addClickableSpan` twice with `onClick = { }`. The spans are styled and highlighted but do nothing. Likewise, the notice observer fills `R.id.aei` with `bean.title`, sets it selected for the marquee, and attaches `safeClick { }` with an empty body.

For the two spans, I would rather not write the navigation inline as lambdas. The repeat-loan flow in `shared.base.app.feature.home.repeat` probably already has `LoanAgreementSpanClick` and `NotificationSpanClick`, which take the fragment. I still need to confirm they match the `onClick` parameter type of `addClickableSpan`. Reusing them keeps the agreement and notification screens consistent between first and repeat loans, and there is no second copy of the URL or route logic to keep in sync. Passing `this` lets them resolve context and lifecycle from the fragment instead of from the application context used for styling.

For the notice banner, I build an `Intent` to `NoticeDetailActivity` with extras "title", "type", "content", "start_tm" and "end_tm" taken from `bean`. I launch it through `openActivity` from `it.context`. I need to check that `NoticeDetailActivity` reads exactly these keys and can cope with null content or timestamps. `bean` is captured inside `info.info?.let`, so a missing notice never gets a handler. It is also worth checking that `Intent` is imported. A test should tap each span and confirm the right destination opens. It should also tap the banner and check that the launched intent targets `NoticeDetailActivity` and carries all five extras with the bean's values.